Several reporting spots take their debug and "fail loudly" decisions from vaguely named shared flags, DEFAULT and DEBUG. Nobody can tell at a glance what value they carry or why. These call sites should use one plainly false value, so the analytics behavior is explicit and predictable.

Right now the global omniture parameters put BooleanConstants.DEFAULT.toString() into "is_debug". The same DEFAULT decides whether a URISyntaxException is rethrown as a RuntimeException or only logged through Logger.debugWithThrowable. ParamResolver uses DEFAULT in the same way for ReportException. AdobeReporter uses BooleanConstants.DEBUG to pick between ADBMobileConfigDebug.json and ADBMobileConfig.json. The names say nothing about the value, and DEBUG may vary by build. I want every one of these sites to read from a single constant whose name states that it is false.

After the switch, "is_debug" probably becomes the string "false". Both resolution failures take the logging path instead of throwing. AdobeReporter always loads the config without the "Debug" suffix. Any build that relied on DEBUG being true loses the debug Adobe config, so I should check that this is intended. The comment above the catch still talks about "the flag set" and needs a look. The other files that use DEFAULT or DEBUG change together with this one. Tests should pin down the "is_debug" value, that both failures are logged and not thrown, and which config file name AdobeReporter opens.